The account tests no longer match how the app and the simulated cloud behave. The invite list now shows readable statuses such as "Accepted (tap to remove)" instead of "Settings gdo accepted". The owner's delivery list can also hold entries other than the email one. The tests should check what users see and what the notification flow promises, without failing on unrelated entries.

Today the notification test expects the owner's deliveries to print as exactly "[email spouse@example.test]". After the remove icon is tapped, it expects the list to be empty. That ties the test to the full contents of the delivery list. If the simulated cloud records any other kind of delivery for OWNER, which is probably what happens now, both checks fail even though the email flow is fine. What matters is that adding the address creates an "email spouse@example.test" entry and removing it leaves no email entry. So I check with contains on the list, and after removal with the list's string not containing "email ". That still catches a leftover email delivery while ignoring other kinds.

The invite test taps cells by their status text and reads cell_invitedUserStatus. Those cells now show the readable labels, so the taps would find nothing. I change "Settings gdo accepted" and "Settings gdo pending" to "Accepted (tap to remove)" and "Pending (tap to remove)", and update the status assertion to match. The test should still pin the remaining invite as "Shed Door" with the accepted label.